The asset-flow job tests (rejecting a request, lending, applying to receive and issue) each repeat a long setup. Each one signs in the viewer as 教务处's 张老师 through the unit and staff forms, opens 领借申请, and fills and submits an application. One test also reaches into the app's HTTP client by reflection to clear its response cache, copying code that lives in another test class. This duplication makes the tests hard to read and easy to let drift apart. The same steps should be stated once and reused, so each test reads as the job it checks.

Today three places in this test class run the same viewer setup. rejectsARequestAndShowsTheServersRefusal, lend and applyAndIssue each set the login answer to id 7 with phone 13900000007 and authStatus 6, store authStatus in SPUtil, and create the 教务处 unit and 张老师 staff record through ConsumablesStoreJobsTest. Each then resets the toast, allows toasts, shows ActivityCollarBorrow and clicks btv_open. It opens the started form, checks a radio button, types the goods, optionally a return date, and a reason, taps the title bar's right button and asserts "提交成功". The copies differ only in the radio id, the goods, whether btv_predictReturnTime gets a date, and the reason. applyAndIssue also keeps the list activity and the form's intent so it can feed receiveResult back to the list.

I'll split this into three private helpers in this class. viewerInTheUnit does the login and unit/staff setup. applications shows 领借申请. apply takes the list activity, the kind's radio id, goods, an optional until date and the reason, and returns the intent it opened. Returning the intent matters because applyAndIssue calls receiveResult twice on that same intent. Keeping applications separate from apply lets that caller hold onto the list activity, while the other two callers pass applications() inline. A null until means no return date is typed, which matches the 领用 path in applyAndIssue that never touched btv_predictReturnTime. The toast reset and allowToast move inside apply. In lend they currently follow registerAsset, and apply still runs after it, so the order stays the same.

The second piece of duplication is the cache eviction. The organisation-setup test copies PropertyOverviewJobsTest.later: it reflects AskServer.client, then HttpClient.client, takes the OkHttpClient's cache and calls evictAll. ScreenTestBase.settle already does its own reflection chain to reach the same client's dispatcher. The cleaner home is ScreenTestBase. A private appClient resolves AskServer's OkHttpClient, and a protected static later() evicts its cache. settle uses appClient too. PropertyOverviewJobsTest drops its copy and its now-unused imports, AssetJobsTest calls the inherited later(), and this class drops its java.lang.reflect.Field import.

One edge case is that settle used to build a fresh Dispatcher when the AskServer singleton was still null. appClient returns null in that case and settle keeps that fallback. The old inline eviction here read AskServer.getInstance, which would create the singleton, whereas appClient only reads the static field. If no AskServer exists yet there is nothing cached to evict, so returning quietly is correct. The cache-null check stays as well.

I'll also correct applyAndIssue's doc comment. It says the viewer "issues asset 42", but the method registers the laptop through MyAssetJobsTest.registerAsset and issues that asset, so the comment should say so.

No behaviour under test changes, so the check is that every affected test still passes with the same assertions. The rejection test still reaches the detail showing 相机 as 借用. lend still sends the apply id with "1". applyAndIssue still sees "待审批" in its list after the first result. The units test still reaches 资产管理 after later(). AssetJobsTest and PropertyOverviewJobsTest should keep working with the inherited later(). settle should still wait for both dispatchers to go idle, including before any screen has made an AskServer.